The packet builders in Clipboard call the body helper as NetworkPacket.Companion.body. The other packet objects, such as CallAudio, do the same. That explicit Companion qualifier is noise that Kotlin doesn't need. I want these call sites cleaned up so they read like ordinary Kotlin and match each other, with no change to the packets that are produced.

Today filePacket, packet and connectPacket in Clipboard build their bodies with NetworkPacket.Companion.body(...). CallAudio's request and status builders use the same form. The Companion qualifier is redundant. Kotlin resolves NetworkPacket.body to the companion member, so it calls the same function and passes the same pairs. Because that target stays the same, the packet type strings and body keys ("name", "mimeType", "content", "timestamp", and the CallAudio fields) stay exactly as they are, and the wire format doesn't move.

I could add an import of the body function and call it unqualified. But writing NetworkPacket.body keeps it clear at the call site where the helper comes from. It is also the smallest edit and stays consistent across files. I'm changing CallAudio in the same pass so the style is uniform. Other plugin objects probably use the qualifier too and still need a look. No behaviour changes, so the existing packet-construction tests are enough. At most, a test could pin the body contents of connectPacket to show the refactor is inert.